The helpers in AppHelpersKt still call `navigateToTabs` on the catalog navigator and use a `PipeStrings.COLON` constant for label suffixes. Both have moved on elsewhere in the codebase. These helpers need to use the navigator's current tab-switching call and a plain colon literal, so they build and behave as before.

The `$default` wrapper for catalog navigation fills in defaults by clearing `catalogTab2` when the second bit (value 2) of the mask is set. It then calls `catalogNavigator.navigateToTabs(catalogTab, catalogTab2)`. The navigator's method for this is probably now named `switchTab`, and it takes the same two tab arguments. So I only rename the call and keep the argument order and the null default as they are. I should confirm that `switchTab` has the same parameter types and nullability.

`capitalizeWithColon` capitalizes the receiver and appends a colon unless the result is blank. Blank results come back unchanged. I replace `PipeStrings.COLON` with the literal ":". That drops the dependency on that constant without changing the output, assuming the constant was a single colon, which its name suggests. A test should check that "name" returns "Name:" and that a blank string returns unchanged. It should also check that the navigation helper, called with one tab, passes null as the second.